The comment above the popup-menu placement in ActiveContextMenuTask is hard to follow. Its parenthetical does not make clear which toolbar the menu is anchored to, or why the code reaches it through a SearchPanel cast. A reader should see at once that the menu opens under SearchPanel's toolbar and not the one DictionaryPanel declares. Behaviour should stay exactly as it is.

Right now run() builds the popup menu with ToolbarIcons.buildToolbarPopupMenu from the context's toolbarItems, fixedToolbarItems and iconPrefix. It then shows the menu at x 0 and y equal to the toolbar's height, which puts it at the bottom-left corner. It reaches the toolbar as ((SearchPanel)this.context).toolBar. The cast is deliberate. The comment says DictionaryPanel has its own toolBar field that hides SearchPanel's, so reading the field through a DictionaryPanel-typed reference would probably give the wrong component. The existing comment says this inside a parenthesis that reads like an afterthought. It also leaves unclear whether "own toolBar" means a field or a component.

I'm only rewording the comment, and I'm not touching the cast or the show call. I want it to state plainly that the anchor is SearchPanel's toolbar and that DictionaryPanel's toolBar field hides it, so nobody "simplifies" the cast away. Because nothing runs differently, the keyboard-menu checks in ReadingJobTest (checkPanelMenu) should keep passing. They are what should catch any later change to the anchoring.